The stamp picker adapter cannot be read or maintained as it stands. It extends a base class with an unclear short name and overrides methods called c, a, f and g. Its callbacks and null checks go through similarly opaque helper types. Its shimmer placeholders are started by reaching into private-looking fields of the shimmer layout. I want it written against the standard RecyclerView adapter API and the ordinary Kotlin runtime helpers, so that it builds against the public libraries. The picker must behave exactly as it does today: the add cell, the ten placeholders while loading, stamp taps, and a shimmer that starts only when it should.

StampPickerAdapter extends J_2. It overrides c(position) for the view type and a() for the count. It overrides f(holder, i) to bind and g(parent, i) to create holders. It calls d() after setStamps and reads holder.a as the item view. The callbacks are typed H8.a_2 and H8.l_2. Null checks go through I8.i_2.e, .b and .d, and the list helpers are x8.j_2.e and x8.q_2.q. From how they are used, these line up with RecyclerView.Adapter's getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and ViewHolder.itemView. They also line up with Function0 and Function1, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and CollectionsKt.mutableListOf and emptyList. The sibling adapters in the gallery package are being moved to the same standard types, so this file has to follow or its overrides will not match the base class.

I am making a one-for-one rename onto the public API and deliberately changing no logic. getItemViewType still returns headerViewType at position 0. For other positions it returns 0 while showPlaceholders is set and itemViewType otherwise. getItemCount still returns 10 while placeholders show. setStamps still seeds a blank StampAsset at index 0 so list indices match adapter positions. It also still leaves showPlaceholders alone when newStamps is empty, and still refreshes everything afterwards. The constructor still starts with an empty list. I am typing the local variable for that list as List instead of the opaque singleton type. That is fine, because items is an Object and every read casts it to List.

The only place where I am replacing a mechanism rather than a name is the shimmer start. Today the bind pulls shimmerFrameLayout.r, takes its animator field e, and starts it only if the animator is non-null, not already started, and the drawable has a callback. Copying that would keep the code tied to internal fields with unclear names. ShimmerFrameLayout exposes startShimmer(), and I expect it to apply the same checks, so a rebound placeholder keeps its running animation instead of restarting. I still need to confirm that against the library version in use. If it restarts on every bind, the placeholders would visibly stutter during scrolling.

Edge cases stay as they are. An empty newStamps with placeholders already off leaves a count of 1, so only the add cell shows. Binding an ImageViewHolder indexes items directly by position, which relies on the blank slot 0. createAddViewHolder looks up R.id.img and null-checks it but never uses the ImageView. I am leaving that as it is, because removing it would change the null check. The type-0 branch in onCreateViewHolder still inflates the shimmer layout. Nothing about when placeholders turn off changes.

Other code needs a look. The ClickAction and ClickActionHandler classes receive this adapter and probably call onAddClick and onStampSelected through the old invoke-style method names. Those calls have to become invoke() on Function0 and Function1. The holder classes, AddViewHolder, ImageViewHolder and ShimmerViewHolder, must extend RecyclerView.ViewHolder for the instanceof checks and return types to line up. Whoever constructs this adapter has to pass lambdas of the new function types.

A test should pin down the behaviour I am keeping. Position 0 reports the header type. Other positions report 0 before setStamps and itemViewType after a non-empty setStamps. getItemCount is 10 while loading. After setStamps with n stamps, the count should follow from a list of n plus 1, and position k should bind the k-th entry of that list. An empty setStamps while loading should keep 10 placeholders. Passing null to setStamps or to onCreateViewHolder's parent should still throw. Tapping a bound stamp should deliver that same StampAsset to onStampSelected, and tapping the add cell should fire onAddClick.